On the video feed, tapping the energy (beans) button on a video does not reliably send beans to that video's author. It uses whatever id was last set by the comment dialog. Before any comment dialog has been opened, that id is empty. After one has been opened, it is a message id rather than a user. Gifting beans from the feed should always go to the author of the video that was tapped, the same way it does on a post's detail screen, whether or not comments were opened first.

In Videoctivity, onItemEnergy(position) calls commentView.feeDing(id, binding.getRoot()). The field id is assigned only in showCommentDialog, from listBean.getId(). So before the user opens any comment dialog, feeDing gets null. After that, it gets the message id of the last video whose comments were opened, which may not even be the video being tapped. The position argument is ignored entirely.

The fix is to resolve the recipient from the tapped item: videoList.get(position).getUserId(). That matches the post detail screen, where beans go to the author. Another option is to set id earlier or reuse it, but id means a message id for comment requests. Overloading it would keep the two concerns tangled. So id stays for comments only, and I correct the comment in showCommentDialog so it no longer claims the energy action uses it. I still need to check that position is in range for videoList at the time of the callback and that getUserId is populated in the feed data.

The existing CommunityTest exercised energy only after opening and reopening comments, which is exactly the case that hid the bug. I move the energy step to before the comment button is clicked, so it pins the case where no comment dialog has been opened. The wait also has to guard against getLatestPopupWindow() returning null, since no popup exists yet at that point. The test then enters 3 beans, submits, and expects the "能量豆不足" toast. That shows the request reached the server path rather than failing on a null recipient.